In SaveForm, the comment above the update-building step still describes the statement as "set name=name", which suggests field values are concatenated into the HQL. The code actually appends "=?" placeholders and collects the values separately. The comment should match that, so readers aren't misled.

In both branches of SaveForm that decide whether a row needs an update rather than an insert, the code starts "update <table> set " through checkHqlName, appends checkHqlName(c) followed by "=?", and pushes jfield.getString("v") into the values list. The comment above each branch still reads "update xxx set name=name", as if the value were inlined into the query text. Anyone reviewing or changing this logic could take that literally and think values are concatenated, or "fix" the code to match the comment.

So I'm only rewording the comment in both places to "set name=?", which is what the code builds. The two blocks are near-duplicates, and I'm changing both so they stay consistent. I'm leaving the logic alone, including how commas between fields and the where clause are assembled. Since behaviour doesn't change, no test needs updating.